The PK tests check that the fighting-mode panels are legible, but they never look at the one-click mute control once it has switched state. After 一键闭麦 is confirmed, the button's text changes to 恢复闭麦, and nothing verifies that this text actually reads on the panel. If the new label were clipped or hard to make out, the tests would still pass. The tests should confirm that the toggled label is readable wherever the PK tests exercise the control. The farmers' centre flow should also exercise the control, since it currently only checks the centre panel as a whole.

Today the PK tests tap the one-click mute text view, confirm through CommonQuadraticConfirmDialogFragment's tvDetermine, and await until the label reads "恢复闭麦". In one place they also await the guests' mics being held, and in another the chatlist reply from the rival. They check the text content, but they never call Legible.assertReadable on that view in its new state. In the farmers' flow, the centre panel gets Legible.assertReadable(centre) before any toggle. So its tvOneClickShutdown is judged only in its initial 一键闭麦 form, and the panel then moves on to the 战绩 history.

The gap is simple. A different label or a different style after toggling could become unreadable without any test noticing. Readability has to be asserted after the await, once "恢复闭麦" is in place, because asserting before the text changes would only check the old label. For the two existing toggles, I add Legible.assertReadable(all) right after their awaits. For the farmers' centre, I find tvOneClickShutdown from centre and tap it. Then I confirm through the same dialog and await "恢复闭麦" with the same 10_000 timeout, and assert readability there too. I only await the label in that spot, because I'm not sure of the farmers' mic state or chatlist details, and the label is what this check is about.

One thing I have to watch is that toggling mute in the farmers' flow happens before the 战绩 tap. The later steps there only open imgHistoryPk and check the records, so the muted mics probably don't matter, but it's worth a look at whether anything afterwards relies on the farmers' mics being open. No production code changes. The tests pin down that the post-toggle label is present and legible in all three places.